When the in-app web view gets a link outside melmetor.com and no installed app can open it, the app crashes. Tapping such a link should do nothing rather than crash. Users on devices without a browser or matching handler hit this.

In WebViewClientImpl.shouldOverrideUrlLoading, any URL that doesn't contain "melmetor.com" (in any case) becomes an ACTION_VIEW intent, which goes straight to ctx.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the app down. The Javadoc even records this throw as the behaviour. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView doesn't try to load the external URL itself. I'll update the comment to say that nothing opens. I could check resolveActivity first instead, but package visibility can make that unreliable. Catching the exception also matches how the store links in AppsAdapter are being handled.

Only the external branch changes. melmetor.com URLs keep returning from the other branch as before. A test should load an external URL, such as a custom scheme with no handler, and assert that no exception escapes and that true is returned. A second test should confirm that melmetor.com URLs are unaffected.